Several source files spell out fully qualified class names inline, in Javadoc links and in code, for example the Adventure `Component` and PacketEvents `AdvancementType` in the toast notifier docs and `MiniMessage` in the mail detail dialog. This clutters the code. They should use short names backed by imports, with no change in behaviour.

The toast notifier's Javadoc for the method that grants and revokes a one-shot advancement links to `net.kyori.adventure.text.Component` and `com.github.retrooper.packetevents.protocol.advancements.AdvancementType` by full path. The mail detail dialog does the same with `MiniMessage` in its `CONTENT_MINI_MESSAGE` field and in several `deserialize` calls. None of this is wrong, but it is noisy and inconsistent with the rest of the code, which imports types like `TagResolver` and `Placeholder` and uses their short names. For the notifier, I shorten the links to `{@link Component}` and `{@link AdvancementType}`. For the dialog, I add a `MiniMessage` import and use the simple name throughout.

A short `{@link}` only resolves if the type is imported, so I need to check that `Component` and `AdvancementType` are already imported in the notifier file. They probably are, since the method works with both. Otherwise Javadoc produces broken links or doclint warnings. Nothing at runtime changes, so the check is a clean compile plus a Javadoc run with no unresolved references.